The accessors and field-building methods on the survey view interface have misleading names. getSurveyInput returns the photo viewer, getSurveyQuestion returns the location picker, and loadJson and loadAnswer actually add template and numeric fields. Parameter names are wrong too. Rename them so that callers and implementers can tell what each one does.

In SurveyView, getSurveyInput returns a SurveyItemView whose only job is showPhoto, and SurveyActivityBase builds it with createPhotoLayout. getSurveyQuestion returns a SurveyQuestionView that carries setPoint and getPoint plus the GeoPoint type, and it is built by createLocationPickerLayout. loadJson and loadAnswer don't load anything: they create template and decimal fields, the same as the add* siblings. The parameters called surveyName are really titles. The flags (flag, zip, validateLength/canAddNewLine) disagree with the Javadoc's hasSuggestions/isBarcode and with canAdd in the activity. I'm doing a pure rename and keeping the interface structure and behaviour as they are. Splitting or merging the interfaces would be a larger change than the naming problem calls for.

Every implementer and caller has to move together. That covers SurveyActivityBase and its abstract factory signatures, SurveyPresenter's LocationPresenter, PhotosPresenter and the block.addNumericField call, the GeoPoint import, and this test's stub view, which must override the new names or it won't compile. Other subclasses probably need the same treatment. The stub still returns null and throws on errors, so the test keeps checking the same presenter behaviour.